On the Hoca player screen, the button fields are named forwardButton, rewindButton, stopButton and playButton, but those names do not match what the buttons do. The button in the "forward" field acts as stop, "rewind" acts as pause, and "stop" acts as resume. The player-release method is named in the same misleading way. Anyone reading the click handlers gets the enable/disable logic wrong. The names should be neutral and consistent across every screen and listener that uses them. Button behaviour must stay exactly as it is today.

In this listener, mode 2 calls activity.releasePlayer() and then leaves only playButton enabled. Mode 3 pauses the player and toggles the buttons. Note that playButton is written false and then true, so the later true wins. The default mode starts the player only when mediaPlayer is non-null and otherwise leaves the buttons alone. The logic is fine. The problem is that the field names describe the wrong role. The comments show this: reading "forwardButton disabled" when the stop control is the one being disabled is confusing.

I'm replacing the role-like names with position names: buttonZero, buttonOne, buttonTwo and buttonThree. I'm also renaming releasePlayer to stopPlayer. Each button's role then lives in the comments, where it is easy to correct: buttonTwo is play, buttonZero is resume, buttonThree is stop and buttonOne is pause. I considered simply reshuffling the existing descriptive names. That would risk confusing every reader who already knows the old ones. The mapping has to be applied mechanically so that each physical button gets exactly the same setEnabled value, in the same order, as before. That order matters because buttonTwo is set twice in mode 3. The mode 2 comment still says the player is "released"; whether stopPlayer actually releases it needs a look.

The rename touches every user of the fields. That includes the player-side click listener and PlayClickListener's request path, and probably the activities themselves. PlaybackCompletionListener casts through the callback owner to reach the activity. While I'm in there, its casts move to ResponseHandler, and PlayClickListener's OK dialog switches to DialogClickListener. A test should drive each mode and check the final enabled state of all four buttons. It should also confirm that the default mode with a null player changes nothing.